In the tag wrappers, the last setter call does not always win. Suppose a String is deferred as EL for an attribute, and then a non-String value is passed directly for the same attribute. The stale expression still runs in doStartTag and overwrites the direct value. The most recent call to a setter should decide the value.

Today setRepositoryItem hands a non-String value, coerced to RepositoryItem, straight to mWrapped. A String is stored in mIdToValue under key 2 and evaluated later in doStartTag. The direct branch never touches mIdToValue, so an expression left from an earlier call survives. It is then applied in doStartTag and replaces the direct value. The map is a per-attribute slot, so the fix is small: when a value is set directly, I drop that attribute's key from mIdToValue if the map exists. The reverse order already works, because an expression set later overwrites at start time.

The same pattern runs through the other wrappers, so I apply it per attribute, keyed by that class's own slot number. I also adjust the comment so it says a direct value set "before" gets overwritten. A test should pin both orders, expression then object and object then expression. It should also cover a direct null, which goes through coerce and should also clear the slot.